The org shortcut info screen crashes when a branded organization has no app icon identifier set, because that value is used as-is to build the drawable name. It should treat a missing identifier the same as "no branded icon" and open normally.

Right now, when the org is branded and the device is on N_MR1 or later, I call org.getAppIconIdentifier().toLowerCase() straight away to build "branded_…" for getResources().getIdentifier. If the identifier is null, that call throws a NullPointerException and the fragment dies. If it is empty, the lookup searches for a bare "branded_" drawable. Neither case means a real icon, and the code that follows already handles the "no match" result: iconResId of 0 goes to the else branch instead of showing createShortcut.

So the simplest fix is to guard the lookup. When TextUtils.isEmpty reports the identifier as null or empty, I set iconResId to 0 directly and skip getIdentifier. That sends the case through the existing no-icon path, so I don't need a separate branch or an early return. TextUtils probably needs importing in this file if it isn't already. A test should cover a branded org with a null identifier and one with an empty identifier. Both should leave createShortcut out of the visible state and not crash. A valid identifier should still resolve its lowercase drawable as it does today.